The search code refers to the search dialog under two names. It is searchDialogActivity in some places and searchDialog in others. The BingImageSearcher it holds is called proxy, which suggests a network proxy and not an image searcher. A reader moving between the click listener, the search thread, the thumbnail callback and the searcher has to keep translating names. I want one consistent, accurate name for the dialog and for the searcher across the search code, with no change in behaviour.

Today SearchClickListener keeps the dialog in a field called searchDialogActivity and takes a constructor parameter named activity. When the button fires, it stores the query in GameGlobal.lastQuery and on searchDialogActivity.proxy, points the proxy back at the dialog, clears results, and starts a SearchThread with a SearchResultHandler. SearchThread and SearchResultClickListener already call the dialog searchDialog. They still read the searcher as searchDialog.proxy, and ThumbnailCallback and BingImageSearcher use searchDialogActivity. The object is a SearchDialog, and its getContext() call suggests it is a dialog rather than an Activity. I will settle on searchDialog everywhere and rename the proxy field to searcher. I'm not keeping the old names, because "Activity" and "proxy" both describe the wrong kind of thing.

In this listener I rename the field and constructor parameter to searchDialog and assign through this.searchDialog. I also update the uses to searchDialog.searcher.Query and searchDialog.searcher.searchDialog, and reword the comment that mentions the proxy. The rename has to reach BingImageSearcher's public field, ThumbnailCallback, SearchThread, SearchResultClickListener and the SearchDialog class that declares proxy. Anything else touching proxy or searchDialogActivity still needs a search across the project, since Java will only flag the misses at compile time. Nothing here should change behaviour. A useful check is that a search still sends the query and result count, fills Results, and loads thumbnails and originals as before.